This logger class does not build against the libraries the app actually depends on. Its imports name packages that do not hold those types: the coroutine Job implementation, the size formatter and the WorkManager model classes. Several calls also do not match the real APIs: the coroutine Job key lookup, the string-join helper on BundleCreator, and reading a work spec's generation. I want the class to compile and link against the real kotlinx.coroutines, WorkManager and formatter libraries, with every method behaving exactly as it does now. The module cannot build until this is fixed.

The class imports JobImpl from coroutinecore, Formatter from formatting, and WorkGenerationalId and WorkSpec from workmodel. None of these are where the real types live. The real ones are kotlinx.coroutines.JobImpl, com.gu.toolargetool.Formatter and the androidx.work.impl.model package. Some call sites are wrong in the same way. cancelJob and ensureJobActive look up the job with Job.Key.INSTANCE. From Java, the key is probably reached as the companion field Job.Key itself. checkRangeValues calls BundleCreator.concatStrings, but other code calls BundleCreator.concat with the same kind of arguments, so concat is probably the real name. toStateInfo reads baseLoadState.generation directly. In WorkSpec that property is probably reachable from Java only through getGeneration(), while id stays a plain field.

I am fixing this by pointing each import at the real package and matching each call to the real member. I could add small adapter classes under the current package names instead, but that would hide the mismatch and leave two copies of the same types. The logic must not change. cancelJob still does nothing when the context has no Job and otherwise cancels it with the given cause. ensureJobActive still lets a context without a job pass and throws the job's cancellation exception only when the job is inactive. checkRangeValues still rejects an array whose length is not 2, or that holds a null, and builds the same message around paramName.

I still need to check the rest of the class for other uses of these types or members. It probably also has to change together with other classes that call BundleCreator and the same libraries. For tests, I want to check these cases:
- cancelJob on an empty context does nothing, and on a context with a Job it cancels the job with the given cause.
- ensureJobActive throws for a cancelled job and passes for an active job and for an empty context.
- checkRangeValues gives the exact "must consist of exactly 2 (non-null) values" message for a bad array.
- toStateInfo copies both id and generation.